The preferences accessors for the lock screens have names that don't match what they store. The pattern is read through getTextColor, the PIN through getBackgroundNumber, and the security answer through getPosition. The chosen question's index comes from getGalleryOnOff, the wallpaper asset path from getGalleryImage, and the "opened from inside the app" flag from isFlashOn. This makes the unlock code hard to read and easy to get wrong. The accessors should be named for their real meaning, and stored values must stay the same.

The pattern recognizer works as follows. It compares the drawn pattern against getTextColor. For the security question it indexes securityQuestions with getGalleryOnOff and checks the typed answer against getPosition. It decides between finish() and finishAffinity() using isFlashOn. The background comes from getAssets().open(getGalleryImage()). None of these names says what the value is, so a reader has to trace each one back to the preferences class to learn that it holds a pattern, an answer or a launch-origin flag. The same confusion repeats in the PIN and pattern unlock activities, where the PIN comes from getBackgroundNumber.

I rename the accessors in the preferences class to getPatternCode, getPinCode, getAnswer, getQuestionIndex, getWallpaperAsset and isOpenedFromApp. I also rename the key fields, for example pinCodeKey, patternCodeKey, answerKey, questionIndexKey and openedFromAppKey. The underlying key strings stay as they are ("bgnum", "txtcolor", "position", "galleryonoff", "flash"). Changing those strings would make existing installs lose their saved PIN, pattern and recovery answer, which would lock users out.

Every caller has to move to the new names. That covers this activity, PINRecognizeActivity, daniskaapps_PINUnlockActivity, daniskaapps_PatternUnlockActivity, and probably the setup screens that write these values through matching setters, which still need a look. A test should save a pattern, PIN and answer under the old keys and confirm they unlock through the new accessors. It should also check that an app launch still calls finish() rather than finishAffinity().